The serializer for the brief mutation DTO is written against helper types and methods whose names are unclear (single-letter calls on the descriptor and the decoder, and loosely named annotations and helpers). It is hard to read, hard to check against the kotlinx.serialization contract, and the unknown-index branch can quietly return null. The default check for commandId also does not say which element it is about. Express this class, and the related DTOs, directly in kotlinx.serialization terms, with the same wire format and failures that are clear, so the serializers can be reviewed and maintained.

Today BriefMutationDto carries an annotation named o98, and its $serializer carries one named SerializerMarker. The descriptor is built through an eu6 type with an l method. The decoder works through a kd2 type whose calls are u, z, s and a, and the string child serializer is mo8.a. Missing required fields go to UiHelpers2.throwMissingFields, and the empty type-parameter array comes from SleepUiHelpers. From the comments and the call shapes I can tell what each one probably means. brief is index 0 and required. commandId is index 1, optional, and defaults to "". The loop reads element indices until -1. None of that can be checked without decoding the names first, and the same kind of names appear in ConnectorApiItem, BriefItemDto and McpServer, which I'm converting alongside.

The fix is to use the real kotlinx.serialization API under its own names. The class annotation becomes @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement calls that keep the same serial name, the same element count of 2 and the same optional flags. The decoder becomes CompositeDecoder, using decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The encoder becomes CompositeEncoder. Missing fields go through PluginExceptionsKt.throwMissingFieldException, the string child serializer is StringSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer gets the hidden @kotlin.Deprecated annotation that the plugin places on synthesized serializers. I keep SerializerWithChildren as the interface here and leave ChatNotificationSupport.objectsEqual in place. Swapping those is a separate decision, even though ConnectorApiItem moves to GeneratedSerializer.

I could keep the helper types and only add comments, but that would leave two real problems in place. First, the default branch calls Preconditions.unknownIndex(index) and then returns null. If that helper ever returns, deserialize hands back null for a non-null result type. Throwing UnknownFieldException(index) directly makes the failure unconditional and names the bad index. Second, the encoder calls shouldEncodeElementDefault(desc) without an element index. The real contract takes the descriptor and the index, so the commandId check has to pass 1. Otherwise the encoder cannot tell which element it is being asked about.

Some things need care. The seen mask has to stay aligned: bit 1 for brief and bit 2 for commandId. The constructor still requires (seen & 1) == 1 and keeps the throw null after the missing-field call, so construction cannot complete without brief. brief is still always encoded with no default check. An empty commandId is still skipped unless defaults are requested, and decoding restores it as "", so round trips are unchanged. The serial name "ai.today.cloud.brief.BriefMutationDto" stays as it is, since it may be part of what peers expect.

Outside this class, BriefItemDto.$serializer.INSTANCE is still referenced as the child serializer, and BriefItemDto is being converted in the same pass. Its nine optional elements get the same treatment. The other converted DTOs need the same mechanical mapping, including the index argument on every shouldEncodeElementDefault call. Any remaining users of the old helper names in the project probably need a look before those helpers can go.

Tests should pin down the following. Decoding a payload with only brief yields commandId "". Decoding without brief throws a missing-field error rather than returning or throwing a NullPointerException. An unexpected element index raises UnknownFieldException instead of producing null. Encoding with commandId "" leaves it out by default and includes it when the format encodes defaults. A non-empty commandId always round-trips, and brief is always present in the output.